The diagnosability principal set during an intercepted EJB call stays on the thread after the call ends. On pooled threads, a later call made without a principal therefore reports the previous caller's identity through getDiagnosabilityPrincipal. Each call should see only its own principal, and the thread should go back to its earlier state when the call finishes. Nested calls should get the outer principal back.

Right now intercept puts a DiagnosabilityPrincipal into the s_diagPrincipal ThreadLocal at some point in the try block and never clears it. The javadoc even says it returns the principal "stored by the last intercepted call on this thread". Because container threads are reused, the value outlives the call and shows up in unrelated later calls. The fix is to capture s_diagPrincipal.get() before the try and put that value back at the end. Just calling remove() in finally would also stop the leak. But an interceptor can be re-entered on the same thread for a nested EJB call, and remove() would wipe the outer call's principal. Restoring the earlier value covers both cases: when it was null I call remove() so nothing lingers on the thread, and otherwise I set it back.

The restore goes in the finally block next to the stats cleanup. I also call it in the Exception catch before the rethrow. That is redundant with finally, but harmless because it is idempotent. The javadoc should change to say "the call in progress". The test should run a call with a principal, then a call on the same thread with none, and assert the second call sees null.